Nothing ensures that beacon event broadcasts ("com.kt.beacon.action.EVENT") reach the app only after the user approves in the beacon settings. A regression here would deliver events without consent. A test should catch this: no receiver before approval, our receiver after.

The test class already covers notification rendering, but nothing checks how consent gates event delivery. As I understand it, `BeaconAction.refresh()` reads `BeaconSettings` and probably enables or disables the `BeaconBroadcastReceiver` component through the package manager. I still need to confirm that against the implementation. No production change is needed. I only want a test that pins this behaviour.

The test builds an intent for "com.kt.beacon.action.EVENT" scoped with `setPackage` to the app, so receivers from other packages cannot match. It first asserts that `queryBroadcastReceivers` returns nothing. Then it sets `approve` to true, calls `save()`, and calls `refresh()`. Finally it asserts that the first resolved receiver's `activityInfo.name` is `BeaconBroadcastReceiver`.

I get `BeaconAction` from `RoboGuice.getInjector(app)` rather than constructing it myself. That way the test uses the same wiring the app does, and I need a `roboguice.RoboGuice` import. The empty-before check matters because otherwise a receiver that is always declared as enabled would pass unnoticed. The test also depends on the shadow package manager honouring component enabled state, which is probably true, but I'll verify it.